The touch hooks on screens have their names swapped: the hook named for drags holds tap and release handling (isTapped checks, click sounds, closing popups), and the hook named for release forwards drags. Rename them so each name matches its event, without changing behaviour.

In ScreenStack, the public onTouchUp2 forwards to activeScreen.onTouchUp, and the protected onTouchDragged2 forwards to activeScreen.onTouchDragged. Across the screens, the protected onTouchDragged2 is where release logic lives: PopupScreen, MessagePopup and NoLivesPopup check isTapped there, play the click sound and stop waiting. So the labels are probably reversed relative to the events that invoke them. That makes every override misleading to read.

I could move the method bodies between the two hooks instead. That would put tap handling in a public method and drag handling in a protected one, which changes the shape of the overrides. So I keep each body, modifier and position as it is. I rename each signature, and the call it forwards, together: onTouchDragged2 becomes the public one, and onTouchUp2 becomes the protected one.

The base class declarations, and whatever dispatches to them, must be renamed in step, and that still needs a look. Every subclass must change too, or @Override breaks or a handler silently stops being called. This includes AnimatedPopupScreen's direct onTouchUp and onTouchDragged overrides.

A test should pin down three things. A release on a ScreenStack reaches the active screen's onTouchUp. A drag reaches onTouchDragged. A popup still dismisses exactly once, on release.